Call sites across the ad request code use opaque names: the request type is `AdRequest4`, and the helper that reads a future's value or falls back to a default is `f.runcinatus`. Readers cannot tell what these do. They need descriptive names, and behaviour must stay exactly as it is.

In `ExpiryHandler`, `onExpired` reads the request's result holder through `f.runcinatus(adRequest.resultBroadcaster.holder(), AdResult.EMPTY)`. The surrounding comment says this falls back to the empty result when nothing has arrived yet. So the helper is a get-or-default on a future, and the name says none of that. The handler's field and constructor are typed `AdRequest4`, which says nothing about what the object is. The request type is being renamed to `AdDisplayRequest` and the helper to `FutureUtils.getOrDefault`. This handler only needs its import, its field and constructor parameter types and its one call updated.

This is a rename only, so the fallback value and the completion behaviour stay the same. The empty result's container is still what carries completion when no result has arrived. Sibling classes also need updating: `ResponseHandler`, `CompletionTask`, `AdColonyShowTask`, `BannerViewCreator`, `VideoCooldownGate` and `BannerAdView`. One trap is that `runcinatus` was also a holder method that registered a listener, so that call has to become `addListener`, not `getOrDefault`. A test should check that `onExpired` with an unresolved holder still completes using `AdResult.EMPTY`.